Several Robolectric job tests repeat the same boilerplate. To open the B2B shell, each one signs in, builds a B2bNavigationActivity intent carrying GlobalDefines.token and personId, launches it and waits for the platform home fragment. They also re-roll small loops that poll until a started activity appears or until a RecyclerView row is bound. The copies already differ slightly from one another, and the setup buries what each test is actually checking. I want these tests to share one way of opening the B2B tabs and of waiting for a started screen, so that they stay consistent and short.

In this test class, detailFromHome calls signIn with "manager"/"manager123". It then builds an Intent to B2bNavigationActivity with "token" and "user" extras taken from GlobalDefines and runs Robolectric.buildActivity(...).setup(), keeping the ActivityController in nav. The cart test waits for the next started activity with a lateinit Intent and a waitUntil loop over nextStarted(). ComJobsTest, MineJobsTest, ServiceGridJobsTest and B2bHomeJobsTest each have their own version of the same launch. Some wait for B2BPlatformHomeFragment and some don't, and MineJobsTest and ServiceGridJobsTest keep private copies of the row-polling loop.

I'll put the shared pieces in testsupport. First, openB2b(user, password) signs in, starts the shell with the token and user extras, waits for the home fragment, and returns the ActivityController. Second, awaitStarted() polls until an activity has been started and returns its Intent. MineJobsTest will also use shared row and text helpers, and ServiceGridJobsTest the shared row helper. Returning the controller rather than the activity matters here. This class later calls nav.newIntent(toCart).restart().resume() to send the shell to the cart tab, so it needs the controller. Callers that only want the activity call .get(). A plain launch<B2bNavigationActivity> helper wouldn't work for this class for that reason.

One edge case is the account. This class signs in as "manager", while ComJobsTest, MineJobsTest and ServiceGridJobsTest call openB2b() with no arguments. That leaves B2bHomeJobsTest's signIn in @Before. So openB2b needs a default account, and it should leave the caller's choice alone rather than hard-code one. Another is timing. Because openB2b waits for the home fragment, detailFromHome's own waitUntil on the feed RecyclerView still runs, but now after home exists. awaitStarted must hand back the intent that nextStarted() would consume, so tests that later assertNull(nextStarted()) still see an empty queue.

After the switch, the imports of Intent, Robolectric, RuntimeEnvironment, GlobalDefines, signIn and B2bDetailAddCartDialog go away from this file. The assertions stay as they are. The detail flow still has to reach OrderPreview2Activity with an "orderPreview" extra holding only "P1001-L", and the cart tab still has to be selected. If these tests pass unchanged in meaning across all the touched classes, the helpers reproduce the old setup.